The title-bar alignment debug logger does not fit the Java list fragment that is meant to use it. The fragment wants to emit step logs through a short, logcat-style debug call and to trigger a layout snapshot directly from its own callbacks. Today the snapshot routine is private to the logger, and the logger's read of the "fix enabled" setting no longer matches how the config exposes it. The result should build, and Java code should be able to log steps and take snapshots. Nothing should be printed unless the debug flag is on.

The logger object today has a guarded step entry, log(step, extra). It returns early when OptionalListFixConfig.isTitleBarAlignDebugLogEnabled() is false. The snapshot entry skips a fragment that is not isInitDone and otherwise posts the private logSnapshotInternal through postForFix. snapshotAfterLayout posts without that check. logSnapshotInternal reads the title and content scroll views and the title layout from the fragment and builds a verdict. It also appends fixEnabled by calling OptionalListFixConfig.isTitleBarAlignEnabled() as a method. That config value now seems to be a property, so the call with parentheses probably no longer compiles and needs to become a plain property read.

The Java fragment probably calls the logger as OptionalTitleBarAlignLog.d(...) and calls logSnapshotInternal itself. I could keep the Kotlin name log and give it a @JvmName of d. I could also keep the snapshot routine private and add a public wrapper. Both leave two names for one thing. Renaming the function to d and updating the internal callers (snapshot.skip, snapshot, sortReset) is simpler. Making logSnapshotInternal public with @JvmStatic lets Java call it without going through INSTANCE.

A direct call bypasses both the isInitDone guard and the post to the next layout pass. Java callers then carry that responsibility: they have to call it only once the views exist and are measured, or the widths it logs will be stale. The debug flag still gates output, because every line still goes through d and d checks the flag first. The snapshot measurement work itself still runs before that check, though. A test should pin down three things. With the flag off, no d call and no snapshot produces output. fixEnabled reflects the config property. Calling d and logSnapshotInternal statically from Java compiles and logs under the tag optional_title_align.